Loading a signature photo through GetBitMap freezes the calling thread, which is usually the UI, until the download and decode are done. The overload that takes an ImageView also never hands that view on, so the image has nowhere to go. When one request fails partway, for example a bad response or missing params, the rest of the queue stops and the handler never learns of it. Requests should return at once and finish in the background in order. The given ImageView should be used, and a failed item should report a timeout to its handler without stopping the rest of the queue.

Right now `add` puts a `BitMapMsg` into `mQueue` and calls `ThreadPost`. That method wraps the drain loop in a `FutureTask`, starts a new `Thread` for it, and then calls `task.get()`. So the caller waits for the whole download and decode, and the comment says as much. Every call also starts its own thread draining the same shared `ArrayList`. Separately, `add(Context, Handler, int, ImageView)` forwards `null` where the view belongs, so `imv` is dropped. It probably resolves back to the same four-argument method rather than the full overload. It should forward to the full overload with `imv` and null bitmap and params.

To stop blocking, I submit the task to a single-thread executor owned by the instance and return without calling `get()`. One thread per call is the obvious alternative, but once nothing joins, overlapping calls would spin up several workers that all pull from the same unsynchronized list. A single worker keeps items in order and keeps thread count bounded. `ThreadPost` then returns null, and its checked exceptions stay declared, so the existing catch blocks in `add` still compile.

Moving the work off the caller's thread brings new hazards. `mQueue` is now written by the caller and read by the worker, so adding goes inside `synchronized (mQueue)`. The removal side in the drain loop still needs a look to confirm it locks on the same object. The caller's `params` map used to be read while the caller waited. Now it may be changed after `add` returns, so I store a copy. A null map stays null, which matters because the cache key is built from params. An exception inside one item's processing would otherwise end the callable, lose the remaining messages, and leave that handler waiting forever. I wrap each item's work, log the error, and send `AppConstant.TIME_OUT` to that item's `mHandler`, so the loop goes on to the next one.

Tests should check that `add` returns before the download completes, and that several requests are handled one after another in order. A request that throws should produce a `TIME_OUT` message, and a later queued request should still be processed. The ImageView overload should actually deliver the view to the worker. Changing the caller's params after `add` should not affect the cache key used.